Dialogs across the app are configured with bare numbers such as 4369, 8738, 21845, 13107 and 17476 passed to `EcarDialog.setTextModel` and `setBtnModel`. Nobody reading a call site can tell that 8738 means "two lines of text" or that 17476 means "two buttons" without opening the dialog class. That makes the dialogs easy to misconfigure and hard to review. Every call site should express the text layout and button layout by meaning rather than by raw value. What each dialog shows and how it behaves must stay exactly the same.

Each dialog in this activity (`showEmptyDialog`, `showConfirmInfo`, `showTimeDialog`, `showDialog`, `showOverTime`) builds an `EcarDialog` by chaining setters. The layout is picked through two integer arguments. From how they are used, the mapping is clear. On the text side, 4369 goes with a single `setTextFirst`, 8738 with first and second text, and 21845 with a third text as well. On the button side, 13107 goes with one button or a single listener, and 17476 with two button names and two listeners. The values are repeated-digit hex patterns (0x1111 through 0x5555), so text and button models share one numeric range without overlapping. Nothing at a call site says this, though.

The need is readability and correctness. A caller who passes a text-model value to `setBtnModel` gets no warning, because both setters take plain ints. The same numbers appear in many activities: edit task, change phone, phone bind, tire info, login, and others not listed here. So one named source for each value removes the duplication. I will use named constants on `EcarDialog` itself, grouped by purpose: `TEXT_MODEL_ONE/TWO/THREE` and `BTN_MODEL_ONE/TWO`. Call sites then read naturally and the builder chains keep their shape.

I considered turning the setters' parameters into an enum or an annotated int type. That would give stronger checking. But it would change the `EcarDialog` API, and every caller plus any internal switch on these values would have to move in the same step. Plain constants are the smallest change and keep the ints that `EcarDialog` probably compares against internally. A lint-style int-def annotation could be added later on top of this.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a dialog will silently switch layout. For example, the three-text confirmation in `showConfirmInfo` must still get the model that renders `setTextThird`. I need to check how `EcarDialog` defines and consumes these values and confirm no other literal slips through. Every other caller across the project has to be converted the same way so no magic numbers remain. Button names, colours, gravities and the order in which listeners are registered stay exactly as they are. Several comments depend on that order, such as the one about listeners following button order in `showConfirmInfo`.

A test should pin each constant to its current value: 4369, 8738 and 21845 for the text models, and 13107 and 17476 for the button models. It should also check that a dialog built with each model shows the expected number of text lines and buttons. That guards the mapping if someone later edits a constant.